The base GMS client class in com.google.android.gms.common.internal has an unclear name, OooO_2, which makes every call site that widens a client to it or implements its nested callbacks hard to read. It should carry a descriptive name, BaseGmsClient, consistently across all users.

In RequestSleepSegmentUpdatesCall.accept, the service object is cast to the location client type and held in a variable typed as the base client, so that Oooo0OO() can be called to reach the ILocationManagerService. That base type is currently named OooO_2, which says nothing about what it is. The same type shows up as the widened variable in TelemetryLogCall and FeatureRequestCall. It is also the field type in GmsCallbacks, GmsServiceConnection and the connection-result callbacks, and nested interfaces like OooO_3 and OooO0OO are referenced through it. A pure rename is the right scope. The casts and method calls stay as they are, so behaviour doesn't change.

Here I only change the declared type of locationClient to BaseGmsClient. The class declaration itself and every other reference have to be renamed together. Otherwise the project won't compile, so I'll do a project-wide search for OooO_2 to catch the remaining users. A successful build plus the existing sleep-segment and telemetry tests should confirm that nothing changed at runtime.